In the update-dialog code of CECVersionComparer, the handler behind the dialog's dismiss listener is named as though it starts an optional download. What it actually does is cancel a download task and close the dialog. The name should say what the method does, so readers stop misreading the dismiss path.

Right now the dismiss listener set on appUpdateDialogFragment calls startOptionalDownload. That method builds a FileDownloader.DownloadTask with createDownloader for the update's download URL, calls cancel on it, and then dismisses the dialog. It starts nothing, so the name contradicts the comment beside the listener and the body. The actual download goes through the separate downloadApkWithProgress call. I'm renaming the method to cancelDownloadAndDismiss and updating the lambda that calls it, leaving the body as it is.

The method is private, so the listener should be its only caller in the class. I'll still search the file for any other reference. This is a rename only and behaviour doesn't change. Whether cancelling a freshly built task really stops a download already in progress depends on FileDownloader, which I'll check separately rather than change here. No new test is needed. An existing dismiss test, if there is one, should still see cancel followed by dismiss.